A sorted asset query filter that is saved and then restored, as happens with a saved search, does not come back the same. Its sort's "include nulls" setting flips from false to true, so a search saved without nulls starts returning them after reload. A restored filter should sort exactly as it did when it was saved.

The XML constructor of SortOrder reads `ascending` with a default of true, and it reads `include-nulls` with a default of true. A comment there says the constructors default includeNulls to false, so the two paths already disagree. The save side, as far as I can tell, writes this flag under the name `nulls` and leaves it out when it is true. Restoring therefore never finds `include-nulls`. It always falls back to true, and a filter saved with includeNulls false comes back as true. The fix that matches the writer is to read `nulls` with a default of true. That way an absent element means true, as save intends, and an explicit false is kept. I would rather change the reader than rename what save writes, because the reader is the side that is out of step, and save's format is probably already in stored saved searches. I'll still check whether any stored data uses `include-nulls`.

For the test, I am changing the M11 query test so it no longer calls setSort on the filter it uses. Instead it builds a filter with a descending sort on `xpath(m11:doc/size)` and saves it through an XmlStringWriter. It then rebuilds the filter from `XmlDoc.parse`, asserts that both ascending and includeNulls are false, and runs the existing paging and count checks on the restored filter. This pins the round trip, and it also shows the restored sort still orders the results.